In the server sync code, some local names say the wrong thing. The recharge amount string is stored in a variable called a submit id, and the fetched config shares its generic name with other config things. Rename them so each says what it holds, with no change in behaviour.

In createRecharge, `submitId` holds `money(amount).toPlainString()`, the amount written as plain digits, and it is passed as the `amount` argument to `api.createRecharge`. Anyone reading "submitId" expects an identifier, not money, so I'll call it `amountText`. In syncSettings, the result of `api.config()` is bound to `config`. It is then read for `config.settings` to build `RemoteSettings`. That name is generic and probably overlaps with other config in scope, so `appConfig` reads better.

Both are local renames, and the logic stays the same. A failed request still returns early through `getOrNull() ?: return`. An empty settings map still leaves the previous settings unchanged. The amount is still sent through `toPlainString`, so it never goes out in exponent form. This belongs to the same naming cleanup as the repository, where parameters like `p`/`n` and temporaries like `remote` get clearer names and `map` is inlined. No new tests are needed. The existing ones should still show that settings survive a failed or empty config fetch and that the recharge amount is sent without exponent notation.